In the commentary-for-verse modules picker, pressing OK without changing anything can still wipe saved exclusions. The picker only lists the modules it currently shows. If a module is excluded in the profile but not listed, because it is not installed or is a footnote module hidden from the list, confirming the picker silently drops that exclusion and persists new prefs. Confirming should keep exclusions for modules the user could not see, and an untouched OK should not rewrite the preferences.

Today the Confirm handler in CommentaryModulesForVerseViewModel treats event.excludedAbbreviations as the complete new exclusion list. It compares that set with the previously saved exclusions, and if they differ it queues PersistProfilePrefs carrying event.excludedAbbreviations before Confirmed. The event can only carry abbreviations of modules the picker displayed. So any saved exclusion for a module missing from stateFlow.value.modules, or filtered out because footnote modules are not included, looks like a change. The user never touched it, yet it gets erased.

The fix is to work out which modules were actually shown. That means filtering the state's modules by event.includeFootnoteModules || !isFootnoteModule and taking their abbreviations. Then every previously excluded abbreviation that is not in that shown list gets added to the event's exclusions. The change check and the persisted copy both use this merged list. I am not asking the UI to send back hidden exclusions, because the view model already holds both the prefs and the shown list, so the merge belongs there. For the same reason a footnote module hidden by the toggle keeps its exclusion, and once it is shown again the user's choice on it wins. The set comparison still means that duplicates or a different order alone never persist anything.

The test opens the picker with prefs that exclude "OLD", a module that probably is not installed. It waits until "MHC" appears, then confirms with an empty exclusion list and footnotes off. The first command must be Confirmed, not PersistProfilePrefs. That pins down that an unchanged OK keeps the hidden exclusion and writes nothing.